When a user answers a cancelled-call message, the app checks coins with the server and shows the "need at least 40 coins" popup when the balance is too low. When the balance is high enough, though, no call back is ever placed. A user with enough coins should be able to call the partner back straight from that message.

In MessageTypeActivity, two success paths parse the server's JSON reply and read imageUrl, name and cometUid from it, then drop them. Nothing after that starts a call, so tapping positive_lyt on a cancelled-call message with enough coins does nothing visible. The low-coin branch already works, and the existing test pins down the popup text and the request to /v1/cancelled_calls/107. I'll call the existing initiateCall with ApiConstants.FavouritePartnerCall, toUid and the parsed imgUrl in both of these branches. That reuses the normal call path rather than starting CallActivity by hand. The name and cometId values still go unused, and I'll leave them as they are.

The test should cover both outcomes on the same screen. First, with 10 coins, the popup appears. Then the balance goes up to 120 and I tap again. I'll check that the started intent is for CallActivity and that the server's video_calls table holds a call whose callee is "107". That confirms the call is actually placed on the server, beyond a screen change.